When the announcement screens get a successful response with no data, nothing is posted. This applies to posting announcement data, loading the dropdown and loading the "announcement for" list. Observers keep the old value or never get one, so a loading indicator can hang or stale entries stay visible. A successful empty response should show up as an empty successful result. That way the UI always settles and clears outdated content.

Right now AnnouncementViewModel handles three success paths: postAnnouncementData, getAnnouncementDropdown and getAnnouncementFor. Each casts response.data to a nullable ArrayList and sets announcementData, dropDownData or announcementForData only inside a data?.let block. When the server says success but sends null data, the LiveData is never touched. Its observers see either the previous value or nothing at all, which is the bug. The same thing happens in DistanceSummaryViewModel. There the summary path skips null data, and the detail path posts a raw null as Success. I'm changing both to fall back to an empty ArrayList.

I'm not posting Result.Error for null data, because the server reported success. I'm also not posting Success(null), because observers probably cast the payload to a list and would crash or need null checks everywhere. An empty ArrayList<Any> is the value they can already render. Error responses and exceptions stay as they are. The explanatory comments need updating so they describe the new behaviour. I should also check that each observer handles an empty list cleanly, for example by showing an empty state or clearing a spinner. A test should mock each service call to return success with null data. It should assert that the matching LiveData gets a Success holding an empty list, and that non-null data still comes through unchanged.